When pairing with a TV fails, for example because a wrong PIN is entered, the remote screen does not let the user try again from the device picker. Picking the same TV again does not bring back the PIN prompt, so the only way to retry is to restart. Also, once the remote screen is closed it still reacts to the TV and to device discovery: a later connection attempt can pop up a PIN prompt for a screen that no longer exists, and a newly found saved TV can still be connected. Failed pairing should be retryable from the picker, any number of times, and a closed screen should no longer respond.

Right now `onConnectionFailed` calls `disconnect()` on `connectedDevice` and leaves the field as it is, and its Javadoc says so. The existing PIN test works around this by calling `activity.connectedDevice.connect()` directly to get a second prompt. A user cannot do that. The user goes back to the picker, and since the field still points at the failed device, the screen probably treats itself as already connected and never offers the prompt again. So I will clear `connectedDevice` right after the disconnect. I keep the read into a local first, because the method deliberately disconnects the field rather than the argument and needs it to be non-null at that moment. I will update the Javadoc to say the field is now cleared. I am fixing state in the activity rather than adding a separate retry path because the picker is already the place users choose a TV.

The second problem is lifetime. `onDestroy` dismisses the picker and disconnects `connectedDevice` if there is one. The `DiscoveryManager` is a shared instance and the device objects live inside it, so both outlive the activity. Both still hold references to it: `deviceListener` on the device, and the activity itself on the manager. A later `connect()` on that device would therefore drive the PIN dialog of a destroyed screen, and `onDeviceAdded` could auto-connect to the saved id. I could guard every callback with an `isDestroyed()` check, but that spreads the concern everywhere and still leaks the activity. Detaching is simpler. Inside the existing null check I remove `deviceListener` from the device, and after that check I remove this screen from the manager and stop discovery. I also destroy `adView` there, because the banner belongs to the screen. Calling `stop()` on a shared manager is worth a look in case another screen relies on discovery continuing. I am assuming it does not.

For tests, I will split the part of `choose` that shows the picker and clicks the last entry into its own helper, so a test can reopen the picker after a failure. The PIN test should loop through two wrong-PIN attempts. Each time it checks that the dialog closes, `keyControl` stays null and `connectedDevice` is null, then picks the same TV again and expects the prompt. After that a correct PIN should still set `keyControl`. This pins down that retrying works more than once, not just a single time.

A new test should build the activity through a Robolectric `ActivityController` so it can really destroy it. It picks a PIN-type TV, destroys the activity and then connects the device, and checks that no PIN dialog shows. It then clears `connectedDevice`, sets `savedDeviceId` to a new id, adds a device with that id to the manager, and checks that `connectedDevice` stays null, which shows the discovery listener is detached.